The group-stream section holder layout now contains a start-group-stream view (iv_start_group_stream) and a section items list (rv_section_items), but its binding class gives callers no typed access to either. Code that needs them must fall back to findViewById, which loses type checking and skips the missing-view check. The binding should expose both as non-null fields, alongside the existing ones. Inflating or binding a layout that lacks either view should fail right away with the usual "Missing required view with ID" message, not fail later at first use.

Right now HolderSectionGroupStreamBinding keeps the LinearLayout root plus container, firstIcon, secondIcon, recyclerView and titleText. Its bind method looks each one up inside a labelled missingId block. When a lookup fails, it breaks out and throws a NullPointerException naming the resource. Nothing reaches iv_start_group_stream or rv_section_items, yet callers probably want them. The sibling bindings, such as ArmyStreamerPickerFragmentBinding and LayoutSectionArchiveBinding, are getting the same kind of extra fields.

I'll add ivStartGroupStream, typed plainly as View, and rvSectionItems, typed as RecyclerView. Both become constructor parameters and are set there. In bind, I look both up after the existing ones succeed, just before the LinearLayout cast. I could fold them into the missingId chain by assigning id and breaking, and that would match the existing style. Instead I throw straight away with the same message text, built from the specific resource name. That is what the sibling bindings do, so the error callers see stays the same. The constructor is private and bind is the only place that calls it, so widening its signature breaks nothing outside this file. The R.id entries must exist in the layout XML, which still needs checking.

One edge case: the existing lookups run first. So a layout missing both an old view and a new one reports the old view. A test should bind a layout that has every view and check that both new fields are non-null and of the right type. It should also remove each new view in turn and confirm the NullPointerException names that view's ID.